When a response arrives without a DateTime element, asking it for its date should just give null, the same as for a date that does not parse. Callers already check for null, so a missing date should not break message handling.

BaseResponse.getDateTime hands dts straight to CalendarUtils.parseRTDDateWithTime and catches only ParseException. Its comment already says callers must expect null. But when the element is absent, dts is null, and the parser probably fails with something other than a ParseException, which escapes the catch. I still need to check what the parser does with null. I could widen the catch, but that would also hide real faults. A plain null check before parsing is clearer: a missing date and a bad date both give null. ValidateProductResponse repeats the pattern in getProductExpiryDate and getDateTime, so I'll add the same guard there and reword the three comments to say "absent or cannot be parsed".

For the test, ResponseMessageTest already parses a download message whose second LoadProductResponse has an unknown outcome and no DateTime. Asserting that its getDateTime returns null shows a missing date is quietly null and does not stop the parse.